The card scanner's flash toggle points straight at the app's flash-on and flash-off drawables, while other screens probably take their icons from a shared place. The scanner should use the same shared icon choices so the flash button stays consistent across the app and is easier to restyle.

When the user toggles the flash in CardScannerActivity, the code turns the torch on or off through cameraManager.setTorchMode, sets the button image to R.drawable.ic_flash_on or R.drawable.ic_flash_off, and shows a toast. Hardcoding those resource IDs means the scanner's flash icon can drift from the icons used elsewhere. I want to take the on and off icons from MenuConstants in com.galritia.galritia, which probably already holds the app's menu and toolbar icon references, and add the import for it. I'm choosing the existing shared holder over inventing a scanner-specific one, so there is a single place to change.

The torch calls, the toasts and the catch branch stay as they are; only where the image resource comes from changes. I still need to check that MenuConstants.flashOnIcon and flashOffIcon exist and are drawable resource IDs that setImageResource accepts. A test should toggle the flash and check that the button shows the shared on icon when enabled and the off icon when disabled.